The intro and outro screens turn on WebView remote debugging unconditionally, so release builds let anyone attach a debugger to their web content. Debugging should stay on for debuggable builds and be off for release builds. No manual switching per build should be needed.

Right now IntroFragment's WebView setup calls WebView.setWebContentsDebuggingEnabled(true) right after configuring zoom. OutroFragment makes the same hardcoded call. Because the flag is a literal, it ships enabled in every build. I want it to follow the app's debuggable state. I'll read that at runtime from webView.getContext().getApplicationInfo().flags and test FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead. In a library module like se.draverex.historylib, though, BuildConfig probably reflects the library's own build type rather than the host app's, so the ApplicationInfo flag is the more reliable signal.

setWebContentsDebuggingEnabled is static and process-wide, so both fragments should compute the same value. I'll make the identical edit in OutroFragment and add the ApplicationInfo import to both files. Any other place that enables WebView debugging still needs a look. A test should check that with a debuggable app the setting is true, and with a non-debuggable app it is false.